Composer parameters and casts across the UI code refer to the Compose runtime's Composer through two opaque alias names, m_2 and t_2, which both point at the same class. Readers can't tell they're the same thing, and casting from one to the other looks like a real conversion. Every such use should name Composer directly, so that the code reads as plain Compose.

In TitleBarAnimatedContent.invoke, the incoming argument is cast to androidx.compose.runtime.m_2, and then that composer is cast again to androidx.compose.runtime.t_2 to call P, m() and the other members. In the runtime package both names are just typealiases for Composer. So the second cast looks like a step from an interface to an implementation, but it changes nothing. I'll import Composer and use it in both places. I'll keep the second cast to Composer even though it's now redundant, so each file stays a small, mechanical rename and the impl variable keeps its name.

Once every user is switched over, the m_2 and t_2 aliases can be deleted from the runtime package. l_2 stays, because it holds Composer.Empty and is still imported elsewhere. Every file that imports or mentions m_2 or t_2 has to change in the same step, or the build breaks. A successful compile is the main check. Behavior shouldn't move at all, since each alias named the very same class.